The test suite repeats the same setup code in several test classes. FirstActivityTest and MainActivityTest each fake an installed Facebook app in the Robolectric package manager. MainActivityTest and LeaderboardTest each have their own loop that picks the right or a wrong answer button for the current question. If the Facebook package name or the option-text format changes, every copy has to be updated, and the copies can drift apart. Each of these steps should be written once, in the shared test support code, and every test should use that one version.

Right now FirstActivityTest has a private static helper that builds a PackageInfo for "com.facebook.katana" with a matching ApplicationInfo and installs it through the shadow package manager. MainActivityTest does the same thing inline in its share test. MainActivityTest also has a private option(activity, right) helper. It scans optionA to optionD and compares each button's text, minus its first three characters, against currentQuestion.getNote(). LeaderboardTest repeats that scan inside its own loop. TestSupport already holds shared setup such as prepareDataFolder, so it is the natural home for both helpers.

I'll move installFacebook into TestSupport as a public static method that takes a Context. The three FirstActivityTest callers and the MainActivityTest share test will call it, and the now-unused ApplicationInfo and PackageInfo imports go. option moves there too, with package-private access. It reads optionA to optionD and currentQuestion off MainActivity, and those fields are probably package-visible, so the helper has to stay in the same package. MainActivityTest will static-import it so its existing calls don't change. In LeaderboardTest I'll rewrite the loop as `rights` right answers, each followed by nextButton, then one wrong answer. The old loop ran from 0 to rights inclusive and pressed next only after a right answer, so the click order stays the same. The unused Button import there can then go.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning. The Facebook-missing message in MainActivityTest still appears before the install, and the leaderboard scores stay the same.